The preferences content provider builds the combined WHERE clause by hand in five places: the delete paths for a single key and for a whole preference name, two similar paths that use insName/insName2, and the update path for a single key. Each one splices the caller's `selection` onto its own "name=?" or "name=? AND key=?" condition with hand-written parentheses and "AND". This repeats the same logic and makes it easy for one copy to drift from the others. Each path should combine clauses through the platform's standard helper. The resulting SQL and the order of arguments should stay exactly as they are now.

Right now each branch sets `whereClause` to the provider's own condition and `whereArgs` to a list built from the name (and key, where there is one). When `selection` is not empty, it rewrites the clause as "(" + whereClause + ") AND (" + selection + ")". Then, if `selectionArgs` is non-null and non-empty, it appends them to `whereArgs`. The same string splice appears five times across the delete, insert-side and update code. Nothing in it is wrong today, but it is boilerplate that the Android framework already provides.

I'll replace each hand-built splice with `DatabaseUtils.concatenateWhere(whereClause, selection)` and add the `android.database.DatabaseUtils` import. That helper produces the same "(a) AND (b)" form, so the SQL sent to the database should not change. It also handles an empty operand by returning the other one. The existing `TextUtils.isEmpty(selection)` guard already rules that case out here, but it makes the call harmless if the guard ever moves. I could instead pull the five copies into a private method in this class. That would still hand-roll the string, and the framework call is shorter and a familiar idiom for anyone reading provider code. I'm leaving the argument handling as it is: the provider's own placeholders stay first in the clause and the caller's `selectionArgs` are appended after them, so positional binding keeps lining up.

There are a few edge cases. A null or empty `selection` keeps the base clause unchanged, because the guard skips the call. A selection with no `selectionArgs` still gets combined, and `whereArgs` is left alone. A selection that contains its own OR stays grouped inside parentheses, just as before, so it cannot widen the name/key restriction. The query path or other parts of the file probably build clauses the same way, and I should check them so the whole provider ends up consistent.

A test should call delete and update, for both one key and a whole name, with an extra `selection` and matching `selectionArgs`. It should confirm that only rows matching both the name/key and the caller's condition are affected. It should cover a selection containing OR to pin down the grouping. It should also cover a null selection to make sure the base condition alone still applies.